AfterPaymentActivity no longer matches how BaseActivity expects subclasses to supply their analytics screen name, so the activity fails to build. It should satisfy the base class again and keep reporting "after payment page" as its screen name when checkout finishes.

Right now AfterPaymentActivity overrides `analyticsScreenName` as a Kotlin property whose getter returns "after payment page". The finished-checkout path reads that property and passes it to `eventTracker.trackScreen`. BaseActivity probably declares the screen name as a method, `getAnalyticsScreenName()`, possibly from Java. If so, Kotlin will not let a property override that method, and that would explain the build failure. Turning BaseActivity's declaration back into a property would touch every other activity, so the smaller fix is to adapt this subclass.

I'll turn the override into a function, `getAnalyticsScreenName()`, returning the same string. Then I'll update the `trackScreen` call to invoke it. The string itself must not change, or the analytics reports would split. A check should confirm that the checkout-finished flow still sends "after payment page" to `trackScreen`. Other subclasses of BaseActivity still need a look to see whether they use the same property form.